When the server kicks a player with type 1 or type 2, the confirm dialog shows only a generic button label and not the reason the server sent, such as daily play time used up. Players should see the server's message in the dialog so they know why they are being logged out.

In the kick handling in SdkApiController, type 1 and type 2 each call CommonUtils.showConfirmDialog with just the context, a button label from ResourceUtils ("hu_text_sure" or "hu_text_exit") and an ICommonListener. The jsonObject carrying the kick already has a "msg" field, but nothing passes it to the dialog, so the user sees no explanation. The type-0 branch already passes the message text through the kick listener, so only the dialog paths lack it. I'll pass jsonObject.optString("msg") as the dialog message in both branches and keep the button labels and listeners as they are. optString returns an empty string when the field is missing, so there is no null.

The showConfirmDialog signature in CommonUtils needs a look, and probably a new message parameter that sets the AlertDialog's message. A test should kick with type 1 and a reason, then check that the dialog's android.R.id.message text equals that reason. It should also check that tapping the positive button still triggers logout.